The goods page tests do not yet cover two behaviours. The first is the quantity stepper when a product has a minimum purchase limit (limitBuyNum), such as the Alpenmilch 800g formula. The stepper should start at that limit and refuse a lower typed value, and the cart badge should reflect the held quantity. The second is the material tab and its share flow: the material text shows in the web view, sharing copies title plus text to the clipboard, saves the goods image to DCIM, and confirms with a toast and a dialog. Both need regression coverage.

The goods page tests in this class drive the app through the fake shop backend. They tap from home into a goods page and assert on visible texts, dialogs and toasts. What they miss is any check of how the cart dialog's stepper treats a product whose limitBuyNum is above one, and any check of the material tab and its share activity. Both are user-visible paths that can break quietly.

For the stepper, I take the Alpenmilch 800g product, whose limitBuyNum is 24 according to the fixture. I open the cart dialog through go_to_cart. The EditText is the second child of the goods_item_num view group, which is probably the stepper's middle field. I check that it starts at "24". I then type "3" and check that the field still reads "24", because a value under the limit must not stick. Confirming via goods_confirm_dialog_bottom should push 24 into the cart badge, so I wait for the text "购物车\n24\n". The wait matters because the cart update is probably asynchronous. Typing directly into the field, rather than only pressing the minus button, is the edge case most likely to slip past a limit check.

For sharing, the share screen saves the goods image, so the backend has to serve one. I encode a tiny 4×4 PNG and register it with ShopBackend.current().putFile under "goods/3.jpg", which is probably the image path of the Kirara item. Saving to public storage needs WRITE_EXTERNAL_STORAGE granted on the shadow application and external storage reported as mounted. Without both, the save would probably fail or ask for permission, and the test would check the wrong branch. I use ShadowEnvironment to mark storage as mounted.

The test clicks goods_detail_material_tab and reads the last loadDataWithBaseURL on the material WebView, which confirms that the material copy is rendered. Then btn_share on the goods page opens the sharing activity, and btn_share there runs the share. I assert four things: the clipboard holds the title and material text joined by a newline, the latest toast is "保存成功", a dialog is showing, and the DCIM public directory eventually holds exactly one file. The file write probably happens off the main thread, so I poll with AppRun.waitFor, and I guard against list() returning null before the directory exists.

The import block needs the Android clipboard, context, bitmap, environment and WebView classes, the Java IO classes, ShopBackend and ShadowEnvironment. I still need to check that the fixture really has Kirara's image at goods/3.jpg and the material sentence I assert on. I also need to check that the backend's putFile exists with that signature, and that the share screen's button really shares the btn_share id.